The content feed logo header no longer builds after its collaborators were reworked. The favorites view model now exposes whether the heart is enabled as a property instead of a method, and the view lookups this class relies on are now seen by the compiler as possibly null. Because of this, the class fails to compile where it reads layout params, binds the title, subtitle and logo, and loads the hero banner. I want it compiling again against the updated APIs. Its behaviour must stay the same: logo placement under the back button, hero loading, and the favorites observers.

Today, in `setupFavoritesObservers`, `ContentFeedHeaderLogo` calls `favoritesViewModel.isHeartEnabled()`. Elsewhere it reads views with `findViewById` and uses the results straight away. That covers the `DoshLogoImageView` whose `ConstraintLayout.LayoutParams` get a new `topMargin` in the back-button pre-draw listener. It also covers the banner, title, subtitle and logo views in the bind path. Judging by how the fragment now sets `onFavoriteClicked` and `feedListener` as properties, the surrounding types have probably moved to Kotlin-style APIs. `isHeartEnabled` is now a property. The `findViewById` results reach this file as nullable, so member access on them no longer type-checks.

The smallest faithful fix is to read `isHeartEnabled` as a property and assert the lookups with `!!`. I could switch to safe calls instead, but that would quietly skip the margin fix or the binding when a view is missing. That hides a broken layout instead of failing loudly, which is not what the code does now. Rewriting the lookups to go through a view binding would be a bigger refactor than this needs.

Where the assertions go matters. For `title`, `subtitle` and `logo`, I assert at the lookup itself, so a layout missing one of them fails at that point. `bannerImage` is different: I leave the lookup nullable and assert only inside the `header.hero?.let` block, at the first use. Headers without a hero never touch the banner, so they do not need the view to exist. After `bannerImage!!`, smart casting lets the later `Glide.with(bannerImage)` and `.into(bannerImage)` calls compile as they are. In the pre-draw listener, both the read and the write of `layoutParams` need the assertion.

A test should cover a few cases. First, binding a header with a hero loads the banner and sets its accessibility text. Second, binding a header with no hero works. Third, after pre-draw, the logo's `topMargin` equals the back button's `top` plus its `height`. Finally, it should check that the heart-enabled LiveData is still observed with `isHeartEnabledObserver`.